When a student's room choice is refused during online room selection, the student stays locked out. The selection screen still treats the refused application as an active choice and keeps the "change my selection" entry hidden. So the student cannot pick another room, even though the approver has explicitly rejected the first one, for example because the beds are full. A refused choice should reopen selection: after an approver refuses it with a reason, the student's selection screen should offer the option to choose again.

The selection screen decides whether to show change_my_select from the student's existing choiceRoomApply record. A record with approveStatus 1 (pending) keeps the control GONE, which is correct. But once an approver refuses it through ApproveDetialActivity's refuse_apply flow, which opens a dialog with a reason field and a confirm button, the student's screen probably still sees a record and keeps treating it as blocking. The visibility check, or the status the refusal writes, probably does not separate "refused" from "pending or approved". I still need to look at what status value the refusal persists and how the selection activity reads it.

I'd rather fix the condition on the student side, so a refused application counts as "no active choice", than delete the record on refusal. Keeping the record preserves the refusal reason and history for the approver side and for the student. The edge cases: a pending record must still hide the control, an approved one must still lock the selection, and only the refused state reopens it. If the refusal path doesn't write a distinct status, that part needs fixing too.

The test should walk the real flow rather than seed a refused row. Insert a pending application for user 1001. Open the selection screen as that student and assert change_my_select is GONE. Sign in as the approver and open ApproveDetialActivity with choiceRoomId and state 1. Click refuse, enter a reason ("床位已满") in edit_text2, confirm with ok_bt, and settle. Then sign back in as the student and assert the control is VISIBLE. This pins the whole chain from the approver's refusal to the student seeing the control again.